On a high-resolution device, a retina custom edition never shows as downloaded. Its pages are stored under the retina subfolder of "custom", but the download percentage is still worked out from the plain "custom" folder. The percentage is therefore wrong, and the retina edition may never be offered as ready to read. The custom download percent should measure the folder that actually holds the pages for that device and edition.

getCustomDownloadPercent always looks in issuePath + "/custom/". It counts the entries there, takes one away for the entry that is not a page, and divides by the custom issue's getNumDownloadPages. Going by the doc comment I'm writing, the downloader and ReadMagazineCustom put retina pages in "custom/retina" when the issue has CustomRetina set and AppUtils.getDisplayTier reports HIGHRES. So on such a device this method counts the wrong directory. I'll compute a retina flag from the same two conditions and pick the folder from it, so the percentage agrees with where the reader opens pages. I'm not adding a separate retina method, because every caller should get this for free.

The subtraction has to change as well. The excluded entry in "custom" is the edition's magazine.bin, while "custom/retina" holds only pages, so the offset is 0 there and stays 1 otherwise. The retina flag and the folder choice have to stay in line with the downloader, and ideally they would share one helper later. A test should run on an xxhdpi device with a high memory class, write pages into custom/retina, and check that the retina edition opens in ReadMagazineCustom.